The cache read references, ReviewReadRef among them, are typed against the unclear names e_2 and j from r3 and v3. They should use Apollo's public JsonReader and CustomScalarAdapters, matching the flight adapters that are moving to Apollo's Adapter API, so the code is readable and builds against the library.

Today ReviewReadRef implements a function type over e_2 and j and passes both straight to SearchFlightStatusDataAdapter.readSearchFlightStatus, returning an untyped result that callers must cast. The adapters are moving to Apollo's Adapter with fromJson and toJson, so the reader and adapters this class forwards have to be JsonReader and CustomScalarAdapters, probably matching what readSearchFlightStatus now takes. I could alias the old names to the new types instead. I reject that because it keeps the unclear names and hides which library types are in play. The other read references (Item, Product, Cart, Tag, Token, Address and Price) need the same treatment.

The invoke override only compiles if its parameters agree with the function type in the class header, so I need to check both parameters of that supertype once the r3.j import is gone. Behaviour stays the same: the result is still untyped. A test should write data through ReviewWriteRef, read it back with ReviewReadRef, cast the result, and confirm the search flight status data matches what was written.